The update and delete log messages in CommandBuilder build their text by concatenating an interpolated logPrefix with a second string literal. The output is fine, but the form is clumsy and easy to misread. The aim is a single idiomatic template string that produces exactly the same log text.

In update and delete, the logger.info call builds its message as "$logPrefix" plus a separate literal such as "update $dataTableName: $o". The output is correct, since the prefix sits directly against the operation word. The concatenation is only there because writing $logPrefixupdate would make Kotlin read one longer identifier. Braced interpolation, ${logPrefix}update, ends the name explicitly. That lets the whole message sit in one template with no plus and no extra string.

I am keeping the rendered text byte-for-byte identical, with no space added between prefix and operation. Callers may already include a trailing separator in logPrefix. Nothing else moves: serialization still runs before commandId is taken, and the post-increment and commandList handling stay as they are. The other builder methods probably log the same way and are worth a look to keep things consistent. A test, if any, only needs to confirm that a prefix like "p: " still yields "p: delete table: obj".